Removing a game or a finished game crashes when nothing is stored yet, or when the stored list is empty. Instead, removal should quietly do nothing, so that clearing a game on a fresh install or after all games are gone never takes the app down.

Both removal methods in GameDataStore read a JSON array from LocalStore.getString2, under "g" for Partida and "h" for PartidaFinalizada. They parse it with Gson and then allocate a result array of length minus one before they know whether the ID is present. When the key is absent, Gson probably gives back null, and reading games.length throws. When the stored array is empty, the size is -1 and creating the array throws. The existing comment even says a stored, non-empty list is required. I'll return early when the parsed array is null or has length zero, in both methods, and reword the comment.

I keep the early return rather than reworking the sizing logic, because it is the smallest fix and with nothing stored there is nothing to remove. Tests should pin down four things: removal with no stored value, removal with an empty array, normal removal of a present ID, and that the stored data stays unchanged in the empty cases. What happens to a non-empty list when the ID is missing still needs a separate look.